When the game is restarted during the grace frame at the wall, the new game does not start cleanly. The old snake stays in the arrays and grid, and the game-over flags stay set. If the host paints right after restart, the next frame goes wrong. A restart should always begin a fresh snake at the starting head cell.

Right now restart() sets painted, snakeLength, score and direction, clears t, and sets running to false. Its own comment admits that the arrays and grid still hold the old snake. It also leaves hitFlag and gameOverState as they are. If the restart comes while the snake sits in the grace frame at the wall, the host may paint as soon as restart asks it to, and that first paint clears the grid. The next frame then runs with stale game-over state and an unseeded snake. I want restart itself to re-seed the snake through initSnake() and to reset hitFlag and gameOverState. Relying on some later step to do that leaves a window that a paint can fall into. I also need to update the restart comment to say it seeds the snake again before the first paint clears the grid, and the command() helper comment to say the event thread keeps paints from landing between steps.

The new test goes in the existing wall scenario. It advances frames until gameOverState is no longer 0, then calls restart(). Next it calls serviceRepaints() to force that early paint, runs one frame, and asserts the head is at 47, 35. That position comes from the starting x of 51 minus one step, if I read the movement right.